The placeholder section fragment overrides single-letter methods like a() and calls g() instead of the real Fragment lifecycle and argument methods. Android never invokes these, so the page never builds its view or shows its section number. It should work as a normal fragment.

Right now DummySectionFragment declares its view builder as a(LayoutInflater, ViewGroup, Bundle) and reads its bundle through g(). The support Fragment class calls onCreateView and exposes getArguments. The @Override on a() probably only compiles against a library whose methods carry those short names, and against the normal support library it would not build. The fix is to rename the override to onCreateView and the call to getArguments, and to fix the doc comment, which still says g(args) where it means setArguments(args). I'm renaming rather than adding wrapper methods because wrappers would leave two names for the same thing.

This has to move together with SectionsPagerAdapter, which must call setArguments, extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. The same goes for FragControl's onCreateView and onDestroyView, and for its use of h() where getActivity() is meant. The body of the fragment stays as it is. It inflates fragment_main_dummy, finds section_label and prints getInt("section_number"), which gives 0 if the key is missing. Because getCount() returns 3, this dummy page is only reached if that count grows. So a test should start MainActivity under Robolectric and check for three tabs, a visible control panel and a working tab switch.